The navigation router's entry points are named inconsistently: content taps call one name, category taps another, slide taps go through either jumpTo or openSlideContent, and web and settings helpers have their own styles. Callers in the list views should use one uniform, click-oriented naming for routing so call sites read the same everywhere.

In this list view, both item-click paths hand a ContentStruct, the page name and wCat to JumpRouter.openContentView. The first reads the item through the parent's adapter behind a ClickUtil.isFastClick guard. The inner listener reads conList.get(arg2-1), probably to skip a header row. Nothing is wrong with what they do. The issue is the router's naming. Slide clicks elsewhere use jumpTo in some galleries and openSlideContent in others, and category, web and settings calls each have their own name. I'm settling on onContentClick, onCategoryClick and onSlideClick for the tap handlers, and openWeb and openSettings for the plain openers.

Here I only swap the method name. The arguments, the fast-click guard and the arg2-1 offset stay untouched, so behaviour should not change. Every other caller has to move in the same pass, or the old names stay in use. That includes the category and gallery views, the video choice views, the float ad and the popup. JumpRouter itself also still needs a look to confirm the new names keep the old signatures. A test should check that tapping a row still routes the same ContentStruct with the same pageName and wCat, and that a rapid repeat tap is still dropped.